The logout callbacks in the Baibao settings screen are wired through Java-style setCallBack methods on the logout popup and on the settings view model. I want them assigned as plain Kotlin properties instead, so the code is idiomatic and consistent. Logout behaviour must stay exactly the same.

Today, when loginoutPopupview is null, the view model creates a LoginoutPopupView and passes it an anonymous LoginoutCallBack through setCallBack. That callback forwards to the view model's own callBack only when it is non-null. The fragment registers its listener the same way, through the view model's setCallBack, and the listener calls activity?.finish(). An explicit setter next to a property that is already called callBack is redundant in Kotlin. I will assign the property directly in both places and drop the setters. The LoginoutPopupView and BaibaoSettingViewModel declarations probably need callBack to become a public var, and I still need to check whether any other callers use setCallBack.

The forwarding logic and its null check stay as they are. The popup is still built only once, and an unset callBack still does nothing. A test should pin down two things. First, confirming logout in the popup reaches the fragment's listener and finishes the activity. Second, with no callBack assigned, the callback runs without crashing.